The web undo/redo callbacks log availability changes through a separate helper, `DebugLogHelper`, from an outside logging library. The rest of the notes code logs through `NoteLoggers`. These two log calls should go through the project's own logger too, so logging is consistent and the outside helper dependency can be dropped.

Right now `WebUndoManagerImpl.setUndoEnabled` and `setRedoEnabled` call `DebugLogHelper.logBoolean` with a message prefix, the boolean, and the tag "WVUndoManager". They then store the flag in `undoAvailable` or `redoAvailable`. The same kind of call sites elsewhere in the codebase are moving to `NoteLoggers`, with the level given explicitly. Those call sites pass a level of 3 today, which matches `Log.DEBUG`. So I'll use `NoteLoggers.defaultLogger.log(Log.DEBUG, "WVUndoManager", ...)` and build the message by concatenating the prefix and the boolean.

`android.util.Log` is already imported, so I only swap the `DebugLogHelper` import for `NoteLoggers`. The flag assignments stay exactly as they are. I can't see how `DebugLogHelper.logBoolean` formatted its output, so the exact text it produced still needs a look. With plain concatenation the message reads "setUndoAvailable: available=true", for example. A test should confirm that each setter still updates its flag for both true and false, and that the logger gets the debug level and the "WVUndoManager" tag.